The click handler still reaches for the old analytics class, the old logger type and the old image loader singleton. The rest of the app is moving to one analytics entry point, one logger type and one image loader, so this file is now out of step and will probably stop building once the old classes are gone. Please move it onto the shared versions. Every event name and parameter it reports must stay the same, and so must every click's behaviour, so dashboards and user flows are not affected.

Today the handler switches on a case index and casts the target to the matching activity, dialog or item. Many cases report a click through `Analytics.getInstance().logEvent(name, params)`, using the class from `app.analytics`. Several cases copy a static logger such as `FrameModelItem.LOG`, `AboutActivity.LOG` or `ProRalviLinActivity.logger` into a local typed as `app.core.Logger`. The poster detail branch, when no interstitial is displayed, calls `PosterMakerLauncher.startMakerWithTemplate` and passes `AppImageLoader.getInstance()`.

The need comes from the wider consolidation. Sibling click routers already report through `Analytics.getInstance().sendEvent` and are moving to build parameters with `Analytics.AnalyticsParams.create`. `MultiCallback` is leaving `track`/`Params.of` for the same pair, and loggers across those files are being retyped to `app.core.Logger2`. If static fields like `SaveResultFragment.LOG` are now `Logger2`, then the local `Logger` declarations here probably no longer type-check, and the `logEvent` calls point at a class the project is retiring. So I point the imports at `analytics.Analytics`, `app.core.Logger2` and `imageloader.GlideImageLoader`, and rename each `logEvent` to `sendEvent`.

I prefer this mechanical rename to a thin compatibility shim that keeps `logEvent` alive. A shim leaves two names for one operation and invites new code to keep using the old one. A direct rename keeps each call site readable and matches its neighbours. The local logger variables are mostly unused. Deleting them is tempting, but it would widen the change beyond the type swap, so I only retype them.

The main risk is silent drift in what gets reported. Every event string ("close_unlock_4_save", "ACT_UseFrameLayout", "CLK_ProjectThumb", the three "ACT_ClearHistLabel…" variants and the rest) must stay byte-identical. The null parameters stay null, and the `map` built for "CLK_ProjectThumb" with its "where" and "common" keys is passed through unchanged. The "ACT_ClickMorePosterCreate" call already uses `AnalyticsParams.create(null)`, which now resolves against the new class, so I need to confirm that `create` exists there with a compatible signature. Control flow must stay as it is. The unlock dialog still dismisses and logs once on each path, including the early return. The frame item still logs both events even without a listener. The cutout cancel flag is still set before the event.

For the image loader, I still need to check that `GlideImageLoader.getInstance()` returns a type that `startMakerWithTemplate` accepts in that parameter position. If the launcher's signature names the old loader type, it has to change alongside. I also need to search the project for any remaining imports of `app.analytics.Analytics`, `app.core.Logger` and `imageloader.AppImageLoader`. Other files are being migrated at the same time, and a leftover reference would break the build once the old classes go away.

A test should drive representative cases through `onClick` with a recording analytics backend. It should assert the exact event names and parameter maps: the unlock dialog dismiss path, both frame events, the project-thumb map, each clear-history type, and the cutout cancel. For the poster detail branch with no interstitial shown, it should check that the maker launches with the shared loader instance. A full compile is the other guard, because the logger retyping fails loudly if any static field type disagrees.